The conversion plug-in that turns export declarations into invoicing bills is hard to read. The four helpers that compute unit price, tax amount, no-tax amount and no-tax unit price name their argument `model`. That suggests the whole bill, but they work on a single goods entry row. The loop over converted bills uses a variable name, `finallyKey`, that says nothing about what it holds. One calculation also copies a value into a spare local before using it. I'd like the names to match what they hold and the spare step gone, with every computed value unchanged.

The convert plug-in loops over the extended data entities it gets back and pulls each bill's `DynamicObject` into `model`. It then reads the `yem_materialentry` collection. A comment there says five steps run in a fixed order, each reading fields set by the earlier ones. Four of those steps, `yem_priceloc`, `yem_taxamountloc`, `yem_amountnotaxloc` and `yem_pricenotaxloc`, take a `DynamicObject` parameter also called `model`. They read and write fields such as `yem_totalamountloc`, `yem_qtynotaxloc`, `yem_etaxrate` and `yem_taxamountloc`. The fifth step, which sets `yem_totalamountloc`, already calls its parameter `entryEntity`.

The trouble is only in the names. Inside the loop, `model` means the bill header. Inside the four helpers, the same word means whatever row they are handed, which is probably each element of `entryEntities`. The fields they touch are per-line amounts and quantities, so treating them as header fields would misread the code. The loop variable `finallyKey` gives no hint that it holds an `ExtendedDataEntity`. In the last method, `divide` is assigned to `multiplied` and then only `multiplied` is used. The comment above that line speaks of multiplying by a ratio, so the extra name suggests a step that isn't there.

I am keeping this to renames. I'll rename the loop variable to `extendedDataEntity` and keep `model` for the bill header inside the loop. There it really is the bill, and the code that follows still uses that name. In each of the four helpers the parameter becomes `entryEntity`, matching the fifth method, so all five steps read the same way. I considered reshaping the helpers, for example merging them or passing the collection in. I'm rejecting that because the step order and the per-row field flow are documented and relied on. This is meant to be a readability change with no change in behaviour. The `multiplied` alias I'll just drop and subtract `divide` directly.

Edge cases matter only in that none of them may shift. The checks `compareTo(BigDecimal.ZERO) > 0` on quantity, tax rate and total amount must stay exactly as they are. So must the zero fallbacks in each else branch, the scale of 2 with `RoundingMode.HALF_UP`, and the order of divide and multiply in the tax step. The comments describing zero and negative quantities and the rounding example stay with their code. In the tax helper the parameter gets renamed in a `set` call whose argument is a chained `divide(...).multiply(...)` expression, so I have to make sure that call is updated.

Nothing outside this class should need to change, since the helpers are private and their signatures only change the parameter name. I still need to check every call site in the loop. Each must pass the entry row rather than the header, so that the new name tells the truth. If any of them actually passes the bill, the rename would mislead and needs a second look.

A test should pin the outputs, not the names. Given an entry with known `yem_totalamountloc`, `yem_qtynotaxloc` and `yem_etaxrate`, it should assert the resulting `yem_priceloc`, `yem_taxamountloc`, `yem_amountnotaxloc` and `yem_pricenotaxloc`. The documented case of 113 at rate 0.13 is a good fixture. It should also cover a zero quantity and a zero tax rate, where the fields fall back to zero. For the total-amount step, the result should still equal `amt` times `exrate` minus the scaled RMB share, so removing the alias shows no difference.